After an image or file upload finishes, sending the chat message can misbehave. The send happens on the background upload thread, but the list of messages waiting for a connection is only meant to change on the main thread. Sends after upload should run on the main thread.

Right now the upload runs inside an AsyncTask's doInBackground. After the upload returns a url, it stores the url in freeUse1, clears freeUse2 and puts "fileId" into the attach info. It then calls sendAVMessage(msg) and saves the message through DataBaseManager, all still on the worker thread. sendAVMessage probably touches the queue of messages waiting for a connection, and that queue is expected to change only on the main thread. Calling it from the background risks races or concurrent modification.

I'll keep the upload and the database save in doInBackground. I'll move sendAVMessage into onPostExecute, which AsyncTask runs on the main thread, so there's no need for a separate handler. That also means the message is saved before the send, where before the send came first.

One thing still needs a look. If the OutOfMemoryError path fires, onPostExecute still runs and sends the message, even though the url and "fileId" may be missing. The same question applies to any other early return.

I should also check the other places that call sendAVMessage from background threads. A test should pin down that the send happens on the main thread, after the url and fileId are set.